The cart screen's mode is held in a static field that is initialised and reset with the bare literal 0, even though the comment says it should open in PLACE_ORDER mode. Readers have to guess what 0 means. The reset should name the intended mode directly so its purpose is obvious and stays right if the adapter's mode values change.

CartFragment keeps a static int state that is shared across fragment instances. Its declaration sets it to 0, and onCreate sets it back to 0 so every new cart screen starts fresh. The comment above it says this reset exists so each new cart screen opens in PLACE_ORDER mode. CartAdapter.PLACE_ORDER appears to be the named constant for that mode. Using the literal only works if PLACE_ORDER happens to equal 0, and nothing in this fragment enforces that. Reordering or renumbering the adapter's modes would quietly make the cart open in the wrong state.

I will use CartAdapter.PLACE_ORDER in both the field initialiser and the onCreate reset. If PLACE_ORDER is 0 today, behaviour stays the same. I am not making the field non-static or moving the reset elsewhere, because that would change its lifecycle semantics and the goal here is only readability. Other places that set or compare state probably deserve the same treatment and still need a look. A test should check that a freshly created fragment's state equals CartAdapter.PLACE_ORDER, even after another instance has changed it.